The chunk math in Position assumes chunks are 16 wide. If the chunk width defined on Chunk is ever changed, positions will map to the wrong chunk, report the wrong chunk origin and hash, and give wrong chunk-local block coordinates. Chunk indexing should always follow the single chunk width the game already defines. Positions should agree with the chunk system for any width, including the floored handling of negative coordinates. At the current width the results should stay the same.

Four methods in Position do chunk arithmetic with a literal 16: getChunk-style index calculation, getChunkPositionHash, getChunkPosition and getBlockChunkPosition. Each divides x or z by 16.0f and floors the result, and some multiply back by 16. The math itself is correct: flooring sends x = -1 to chunk -1, origin -16, local coordinate 15. The problem is that the width is repeated in every method rather than taken from Chunk.WIDTH, so Position silently falls out of step with the chunk system if the width changes.

I will replace every 16 and 16.0f in these methods with Chunk.WIDTH. I am not adding a private constant in Position, because that would only create a second copy that could also drift. The one thing to check is the type of the division. x and z are probably floats, since they are passed straight to MathUtils.floor, so x/Chunk.WIDTH stays floating-point even if WIDTH is an int. That keeps floor meaningful for negatives. If WIDTH were an int and the operand an int, the result would truncate toward zero and break the negative case, so I need to confirm the operand types. The multiplications back to world units work whether WIDTH is an int or a float. The comments use 16 and the range 0-15 as worked examples. They remain accurate only at the current width, so I may reword them to refer to the width.

A test should cover x and z at -1, 0, WIDTH-1 and WIDTH. It should check that the chunk index is -1, 0, 0 and 1, that the origin equals index times WIDTH, and that the local coordinate from getBlockChunkPosition is always in the range 0 to WIDTH-1. It should also check that getChunkPositionHash matches Utils.hashOfPosition applied to the same floored indices.